The savings plan tests, both the summary check and the helper that opens the creation form, wait for the summary total and also for the screen-covering loading indicator to be gone. That second condition ties them to the overlay instead of the content. They should wait only for what a person sees on the screen, here the "4,55 EUR" total, so they stay stable.

Right now `savingsPlanShowsTheSummaryAndTheAccountsRoundUps` and the `savingsPlanForm` helper both call `waitFor("the summary total", ...)`. The condition asks that the ring graph total read "4,55 EUR" and that `home.findViewById(R.id.universal_loading)` not be shown. The total only reads that value once the data has arrived, so the text by itself is enough readiness for these tests. The overlay part ties them to how `universal_loading` is toggled, and it probably no longer marks readiness reliably. So I am dropping that part and keeping the text condition exactly as it is. I am not swapping in some other loading signal, because the visible total is what a user would wait for.

The same overlay wait shows up elsewhere: in the picker `choose` helper in the accounts tests and in the P2P cancel test. Those go in the same pass so no test depends on the overlay anymore. The tests should still pin down that the total appears, that the filter label reads "Últimos 3 meses", and that pressing `buttonCriar` reaches the form after `settle(home)`.